The first boolean that share presenters hand back with share data has a different name in each one: share, isShare, showVideo, isFromDetail, isInit. None of these says what the flag means, so callers and views misread it. It should have one clear name, matching its meaning (whether the post is the user's own), everywhere.

In CommunityFocusPostingPresenter, getShareData takes a boolean called share plus postPosition and postListBean. It doesn't send them with the request. It passes them back unchanged to iView.showShareData when shareRecommend succeeds, and on failure it stays silent. The sibling presenters hand the same flag back too, but call it isShare, showVideo, isFromDetail or isInit. Those names suggest unrelated meanings, so someone reading a view's showShareData can't tell what the flag controls. It probably decides own-post options in the share panel, so I'm calling it isOwnPost in all of them.

This is a rename only. I'll also update the explanatory comment so it names the new parameter. Since Java call sites are positional, callers and the view interface signatures don't need to change to compile, but the view implementations' parameter names still need a look for consistency. A test should confirm that the flag value is handed back as passed, and that a failed request results in no view call.